Calls to the shared host object and its helpers go through unclear names like OooO00o.OooO0o0(), OooO0oo() and Oooo000().OooOOo0. That makes the background-detection and lifecycle code hard to read and review. Calls to the clock, preferences, logger, config and thread check should read by what they do, with behaviour unchanged.

In BackgroundDetector, OooO00o builds a BackgroundCheckRunnable stamped with the host clock's current time and posts it 2000 ms later on the tracker's handler. OooO0O0 first asserts the worker thread. It then removes that runnable if one is stored and clears the stored backgrounded flag. Each step goes through opaque accessors: OooO0O0.OooO00o.OooO0o0() is the clock, OooO0oo() is the worker-thread check, and Oooo000().OooOOo0.OooO00o(false) writes the preference flag. The base component and host accessors are being renamed across the project: host, getClock(), getPreferences(), appBackgrounded with get/set, and checkOnWorkerThread(). So this file has to move with them, or it won't compile.

I'll keep the logic exactly as it is: the same 2000 ms delay, the same null guard before removeCallbacks, and the same false written to the flag. The opaque method and field names local to this class stay as they are for now. Renaming them would widen the change beyond the shared accessors. Other callers, such as LifecycleTracker's resume path that reads appBackgrounded, need the same renames and probably need a look for leftovers. A test should check that OooO0O0 clears the flag whether or not a task was posted, and that a posted task is cancelled.